The logger plugin's code is hard to read. It uses misleading or meaningless names: the collections monitor runtime ID is held in a variable called jxtaUID in one place and acUniqueId in another. A caught exception is named "ignored" even though it gets printed. There is a constructor parameter called plugin1, a magic 0 where the dialog answer "Yes" is meant, and a few pointless temporaries. I want this cleaned up so the code says what it means. Behaviour must not change at all. The related chooser dialogs and the logger property sheet have the same naming problems and should be tidied the same way.

Today LoggerPlugin reads the COLLECTIONS_MONITOR_RUNTIME_ID attribute off its config bean in two places and gives the value two unrelated names. In the liveness check it is jxtaUID, which is then passed to amc.runtimeIDToConfigName. In the action that opens CollectionChooser it is acUniqueId. Neither name tells a reader that the value is a collections monitor runtime ID, and the two don't match each other. I'll name both collectionsMonitorRuntimeID so they line up with the attribute constant.

The catch block around the container lookup names its exception "ignored" and then calls printStackTrace on it. That name is false: the exception is reported, not ignored. I'll rename it to e and keep printStackTrace, so the handling stays exactly as it is. Whether the exception ought to be logged some other way is a separate question, and I'm not taking it up here.

The remove-container confirmation compares the dialog result x against a literal 0, with a comment explaining that 0 means Yes. JOptionPane.YES_OPTION is that same value, so comparing against the constant says the same thing with no comment needed. That keeps the check identical. I'll drop the comment because the constant now carries its meaning.

There are three smaller items. getConfigBean casts into a local cb and returns it on the next line, so I'll return the cast directly. LoggerContentPane's constructor takes plugin and plugin1, and only the second goes to super. Renaming plugin1 to basePlugin marks the difference from the LoggerPlugin it keeps. The table renderer copies isSelected into a local called selected and uses it once. I'll test isSelected directly in the "not valid and not selected" condition, which still paints the red background only on unselected rows. Nothing reassigns isSelected in between, so the result is the same.

None of this changes behaviour. It is all local renames, inlined temporaries, and a constant equal to the literal it replaces. The sibling classes get matching cleanup so the naming stays consistent. In CollectionChooser and CollectionsMonitorChooser, the misspelled "choser" parameters and the m_collectionChooser parameters become chooser or collectionChooser. A LocalTreeNode parameter called model becomes chooser. name2 becomes containerName. I'll also remove a redundant Icon cast and a redundant LocalTreeNode cast, but only where the receiving type already fits; I still need to confirm those types compile without the casts. In LoggerPropSheet, ttype becomes templateType.

A test has little to pin down, because the behaviour is unchanged by design. Still, it is worth confirming that with a runtime ID set, the liveness lookup still resolves the config name and checks membership in COLLECTION_MONITOR_COLLECTIONS. Choosing Yes in the remove dialog should still take the removal path, and No should not. The renderer should still give invalid unselected rows the red background and leave selected rows alone. The main check is that everything compiles and these paths behave as they did before.